InterviewModeSelectAction's constructor takes its coroutine scope as an unclear type, mc0. Its own recorded signature for selectInterviewMode already expects kotlinx.coroutines.CoroutineScope. The constructor should take a plain CoroutineScope so callers holding a real scope can build it directly and the types match.

The class extends rz0 and passes super a signature string for MemoryPages$selectInterviewMode. That string lists Lkotlinx/coroutines/CoroutineScope; as the second argument. The constructor, though, declares the parameter as mc0. So the stated function type and the constructor disagree, and any caller holding a real CoroutineScope would need to go through mc0. The fix is to change only the parameter type to CoroutineScope. The other fields (Toast, ud2 modeState, MemoirViewModel) stay as they are, and so does the super call.

The neighbouring classes get the same treatment. SaveAction, VisibilityEffect and FieldLayoutInvoker swap mc0 or CoroutineScope2 for CoroutineScope, and swap their function aliases for Function0, Function1 and Function2. I still need to check how the coroutineScope field here is declared, and update it to match if it uses mc0. I also need to check every call site that constructs InterviewModeSelectAction. A compile check can confirm the types line up, and a small test can check that invoking the action with an InterviewMode reaches the view model.